The model class for stored hint sets refers to the Realm library through short, unclear names such as F, M, Q, Ka and u, and calls methods like a(), b() and v(). This does not match Realm's public API, so the class cannot build against the real library, and readers cannot tell what each call does. One name even covers two different operations. I want the class written against Realm's real type and method names, with the same behaviour: the same defaults, the same import transaction and the same handling of success and failure. The same cleanup is needed across the sibling model classes.

Today the class extends Q, implements Ka, stores its hints in an M<Hint>, and calls ((u) this).a() in every constructor when the instance is a u. The companion's importJSONWithLocalContext opens F.v() in a try-with-resources. It passes an anonymous F.a_2 to realm.a(...), unzips and parses the payload, sets the key to dbKey, and stores the object with realm.b(hintw). If isSuccess is not true, it calls realm.b() with no arguments. So b is used both to copy an object in and to abandon the transaction. That overload alone is reason enough to stop relying on these names.

The cause is that none of these names are Realm's public API. From how they are used, I can map each one to its real counterpart. F is Realm, v() is getDefaultInstance, F.a_2 is Realm.Transaction, and a(tx) is executeTransaction. b(obj), whose result is read back as a HintSet, is copyToRealmOrUpdate. The bare b() is cancelTransaction. Q is RealmObject, M is RealmList, u is RealmObjectProxy with a() as realm$injectObjectContext, and Ka is the proxy interface for this model, HintSetRealmProxyInterface. The realmGet$/realmSet$ accessors with @Override fit that reading. That interface is probably produced by Realm's annotation processor, so I need to confirm it exists under that name once the project builds.

I am choosing a straight one-for-one renaming rather than a rework toward idiomatic code. The constructors keep their Kotlin-style default-mask form, where mask 127 replaces all seven arguments and bit 8 yields a new list, and the explicit realm$injectObjectContext calls stay. Rewriting these as plain constructors, or replacing the transaction body, would change behaviour and widen the review. The aim here is only to have the code compile against the library and say what it does. Any behavioural cleanup belongs in separate work.

The edge cases are mostly about keeping things exactly as they are. The two b overloads must map to different methods: the one taking an argument becomes copyToRealmOrUpdate, and the one with none becomes cancelTransaction. Mixing them up would silently store or discard data. The mask constructor's default for hints must still be a fresh list, not null, because the main constructor checks hints for null. The comments that name the old calls should be updated too, so the one about setting the key before the copy and the mask comment now name the real methods and types. The raw RealmList in realmGet$hints and realmSet$hints stays raw, matching how the raw M is used now.

The same renaming is needed in the sibling models, namely MessageSoundSet, MessageImageSet and TalkEnding, each with its own proxy interface where it implements one. Other files that still refer to the unclear names need a look as well. In MessageImageSet, a comment still says the object is passed to realm.b, which I should fix while I am there. Any caller that passes or receives the hints list now deals in RealmList, so call sites of getHints and setHints need checking.

A test should cover a successful import: a zipped JSON with status "success" leaves a HintSet stored under dbKey, with its hints and counts intact. It should also cover a non-success status or a malformed entry, and pin down that the transaction does not commit it and that the listener reports failure. A default-constructed HintSet should have a non-null, empty hints list and zero counts.